Several K-line chart edge cases misbehave. A tech unit whose K-line has no data yet shows the wrong window when a longer update arrives. A lower zoom tool bar does not size its buttons to its own height, either open or closed. Moving the cursor over a chart with no date series can fail when it should just show no mark label. A graph narrower than the widest zoom step breaks axis setup. Each case should degrade gracefully, and tests should pin the behaviour down.

There are four separate faults, and I want assertions for each in the existing chart tests. In KlineGraph the axis builder always writes axisArray[0], even when horiPoints is zero. A width of 20 with a large step leaves that array empty, so the write fails. Guarding the first element is the smallest fix. The test sets the graph to 20 by 240 and expects zoom index 6 to have no points while index 0 still has 10. In TechCurveUnit, when there is no linked K-line the else branch resets newStart to 0 but leaves newEnd at whatever it already held. I cap it at Math.min(graphNum, receiveCount). The test unlinks the unit, feeds 20 and then 60 records, and expects {0, 29, 60}.

For the cursor, CurveGraph calls info.getSeries(1).getData() as soon as the mark series exists, so a missing date series throws. GraphCursorHelper returns early only when series 1 is present but empty. I move its empty-data check outside the null test and add a getSeries(1) null check to the mark condition. The test removes the date series and asserts that cursorHelper.hasLabel() is false after a move.

In CurveZoomToolBar, the shrink branch compares unitSize with layoutParams.height but then assigns the field height, which is probably not the intended value when measuring. I assign layoutParams.height instead. The draw path also has to apply the size, so I call setButtonSize in the open state. In the closed state I set the toggle button's width and height to unitSize, because that button is drawn on its own. The test sets the layout height to 16 and checks the open button width, then closes the bar and checks the toggle height.